The current account ID is looked up through two different accessors across the messaging code: an unclearly named `e.b()` in some places and `AccountHelper.CurrentAccount()` in others. This is hard to read and easy to get wrong. All callers should go through one clearly named accessor.

In V2NIMMessageTargetConfig, the receiver list setter copies the caller's IDs into a new list. It skips null or empty IDs and any ID equal to `e.b()`, which stands for the current account. The same value is reached elsewhere under a different name, `AccountHelper.CurrentAccount()`. Readers therefore cannot tell whether both mean the same thing. I want every caller to use `NimConfig.getAccount()` so the intent reads directly at each call site.

Here I only swap the import and the call in the filter, and update the comment that names the accessor. The filtering behaviour stays the same as long as `NimConfig.getAccount()` returns what `e.b()` did. I should still confirm that, including when no one is logged in. Other callers in the message builder, creator, conversation ID utilities and super team helper move in step. A test should pin that a list like ["a", null, "", self, "b"] stores ["a", "b"], and that a list containing only self or blanks leaves an empty list rather than null.